The animation timeline's layer options view and the code that fills it disagree on the list's name. The view reaches its list as `layerList`, while the layer-options collector sets the adapter on `optionList`. So the list cannot be set up and filled through one binding. Both should use the same list so that layer options appear in the timeline.

Today `AnimationLayerOptionsView` types its `binding` as `AnimationLayerOptionsViewBinding`, inflated from `R.layout.view_animation_layer_options`. In the constructor it configures `binding.layerList` with a `LinearLayoutManager` and a spacing decoration of 5 dp. `collectLayerOptions`, however, assigns a fresh `AnimationLayerAdapter` to `animationLayerOptionsView.binding.optionList`. Neither name serves both sides. I could rename one field to match the other, but the layout only needs to expose a single recycler. So I will type the binding as the shared `RecyclerBinding` from `app.databinding3` and call its view `recyclerView` in both places. That matches how other screens here already reach their lists through `binding.recyclerView`.

`DataBindingUtil.inflate` is generic. The layout's generated binding therefore has to really be a `RecyclerBinding`, or the view fails when it is built. I still need to check that the layout is set up that way. I will also update the KDoc so it says the binding, not `layerList`, exists before the constructor body runs. A test should inflate the view and check that `binding.recyclerView` has the linear layout manager and the decoration. It should then check that an emission of layers puts an adapter on that same recycler.